The start screen's version check and its "New update available!" dialog are built on helper types whose names (d2, jo, lp, oo) and one-letter methods say nothing about what they do. That makes this part of the start screen hard to read, change or test. The check should be an ordinary Volley string request, and the dialog an ordinary Android alert dialog that tests can reach. The behaviour should stay exactly the same: same endpoint, form parameters and content type, and the same title, message, buttons, style and back-key handling.

Today `checkVersion` builds an `lp` with method code 1, the URL `serviceUrl + "check_version_code"`, a `jo.b<String>` success callback and a `jo.a` error callback. It overrides `c()` to return the form-urlencoded content type and `i()` to supply `package_name` and a `version_code` that is always "1". `showUpdateDialog` chains `d2.a` calls with the `MyAlertDialogStyle` theme. `b` sets the title, the one-argument `a` sets the message, `c` adds "Update", the two-argument `a` adds "Remind Me Later", and a bare `a()` builds the dialog. The result goes into the static `updateDialog`, which is typed as `d2`. What these names mean is unclear from the code, and the overloaded `a` carries three unrelated roles.

The need is clarity and testability, not new behaviour. The shapes match Volley and the framework dialog builder one for one. The constructor takes method, URL, listener and error listener. The two overrides line up with the body content type and the form parameters, and the builder chain runs title, message, positive, negative, create. So I can move to `StringRequest`, `Response.Listener`/`Response.ErrorListener`, `VolleyError` and `android.app.AlertDialog.Builder` without changing any of the logic inside the callbacks. That includes the flag and time handling in the two button listeners and the JSON parsing in `onResponse`.

Why `android.app.AlertDialog` and not the appcompat one, given this is an `AppCompatActivity`? The new rate prompt in the `xyz` package and the new service test both use the framework class. The test also sets `SplashActivity.updateDialog = null` directly. Keeping one dialog type across these places means the static field's type lines up with what the test and the neighbouring code expect. I keep method code 1 as a literal rather than `Request.Method.POST`, so the call site changes as little as possible. The ads request elsewhere uses the named constant, and both mean POST.

Edge cases. Volley declares `getParams` as protected, and overriding it as public widens access, which Java allows. `getBodyContentType` is already public. The error callback still only builds a string and drops it. I leave that alone, since the aim here is a like-for-like move. `setCancelable(true)` and the comment that back dismisses without touching the stored flag or time both stay. So does the fact that each call replaces `updateDialog` with a freshly built dialog.

Other code still needs a look. Anything else that reads `updateDialog` or relied on its old type, for example an `isShowing()` check before showing again, has to compile against `AlertDialog`. Once the four `xyz` imports go, I should check whether `d2`, `jo`, `lp` and `oo` are still used anywhere. If not, they can probably go, along with whatever Volley dependency wiring they hid. The Volley library itself must be a declared dependency for the new imports to resolve.

For tests, the new service test runs a local server at the app's `service_url` and records each posted body by path. It should pin several things. The version check posts to `check_version_code` with a form body carrying the package name and `version_code=1`. A reply of `{"flag":false}` leaves `updateDialog` null and shows no dialog. A positive reply produces a showing `AlertDialog`, which `ShadowDialog` can fetch, with the "New update available!" title and both buttons. Pressing "Update" and "Remind Me Later" should update the stored flag and time the same way as before.